The drill TNT right-click procedure and its sibling procedures still carry redundant casts left from generation, such as `(int) 1` on an integer literal. These add noise and make the shared code harder to read. The code should be tidied without changing gameplay behaviour.

In the drill TNT procedure, when the entity is a Player, the code removes items matching the held item through `m_36022_`. It passes the count as `(int) 1`, which casts an int literal to int. Nothing is wrong at runtime. The cast is just noise, and the same pattern repeats in the double-boosted TNT, bomb and C4 procedures. Those also carry casts like `(SoundEvent)`, `(Player)` and `(float) 2`, plus doubled parentheses. I'm dropping the cast here and leaving the literal `1`. I'm not touching the predicate, which compares only the item, so any matching inventory stack qualifies, not just the held one.

The count argument is already an int, so overload resolution and removal count stay the same. Widening or narrowing can't shift. The other files need the same cleanup, along with removing imports that become unused, such as `SoundEvent`. A test only needs to confirm that right-clicking still removes one matching item for a player and replaces the block with air.